The push message parser needs two guarantees pinned down by tests. A message whose JSON escapes non-ASCII text as \uXXXX must come out as the right characters, for example a Chinese alert. After a chunk of bad text is rejected, the same parser must still deliver the next valid message instead of staying stuck on the leftover bad bytes.

In the tests today, each bad input goes to a fresh JSONParser inside rejectsTextThatIsNoObject. That checks that a PushException with PARSE_EXCEPTION_CODE is thrown. It says nothing about what the parser does with its buffer afterwards. A long-lived connection reuses one parser, so if the rejected text stayed buffered, every later message would fail as well. I am keeping one parser per bad string, feeding it the bad text, and then feeding it a valid object. I expect exactly one message back. This covers both a leading non-object prefix and an unbalanced array. The parser code itself still needs a look to confirm that it drops the bad text on error.

Separately, the happy-path test only uses ASCII. Push alerts are probably often Chinese, so I am adding an escaped \u533b\u751f alert and checking that getString returns "医生". Running it through the same parser after the earlier messages and the whitespace-only feed also checks that the parser state carries over correctly.